LivePresenter calls view methods named onLiveStats and onSendPubMsgResult. The view contract now names them onLiveStatus and sendPubMessage, so the presenter no longer matches its view interface and will not compile. Update the presenter so the live-status and public-message results reach the view again, with the same behaviour as before.

The presenter hands the live-stats payload (response.getData().data) to view.onLiveStats, but only when success is set, there is a payload and its inner data is present. In every other case it calls onError with errorMsg. For public messages, a success with inner data passes response.getData() to onSendPubMsgResult. A success without data does nothing. A failure shows a toast and passes null. Stream errors only show a toast. The view interface probably now declares onLiveStatus and sendPubMessage instead, the same kind of renaming that is happening in the other presenters (showToast4 to showToast, onPrivateSettingsLoaded to onSettingsLoaded). So the fix is to rename the call sites, not to add adapter methods back on the view.

I keep every condition and argument the same. That includes passing null on failure and making no view call on a stream error. I also fix the comment that names the old callback. Other implementers and callers of this view interface still need a look so that nothing refers to the old names. A test should check that each branch calls the renamed method, or none, with the same data as before.